The feasibility layers (FTTH feasible, FWA feasible, not feasible and FWA grid) cannot be kept on the device. Only target grid rows and module metadata can be written, and nothing stored can be read back by map area or cleared. The local repository interface declares no members, so nothing can be called through it. We need to cache each layer's rows and read them back for the visible map bounds. We also need to clear a single layer or all of them without touching target grid metadata, and to look up or clear metadata and target grids by category. This lets the map avoid refetching areas it already has.

Today the DAO can only write. It inserts a `FeasibilityModuleMetaDataEntity` and a list of `GridEntity` rows, together inside `insertMetadataAndGrid` and separately through `insertGridTransaction`. The grid insert uses IGNORE, so clashing grid rows are skipped, while the metadata write overwrites a row with the same key. There are no `@Query` methods, so the app cannot ask which bounds are cached, load rows for a viewport, or drop stale data. The four feasibility layers have no storage at all. The repository implementation already works with metadata bounds and references `LayerTransaction`, and its comment speaks of removing only layer ids tagged NONE. It probably needs DAO calls that do not exist yet, and I'll check every call site when wiring it up.

The grid rows are really target grids, so I'm renaming `GridEntity` to `TargetGridEntity` throughout. Alongside them I'm adding one entity per layer: `FtthFeasibleEntity`, `FwaFeasibleEntity`, `NotFeasibleEntity` and `FwaGridEntity`. I'm keeping everything in this one DAO rather than splitting it per layer, because metadata and layer rows are cleared and checked together. Each layer gets three plain methods: an insert with REPLACE that returns row ids, a bounding-box select, and a delete-all. A single generic method is not practical, because Room needs a concrete table and entity type for each query.

Metadata gets select-all, select-by-category, delete-all and delete-by-category, plus a delete by a list of `feasibilityLayerId` values. On top of that, a default method takes a `LayerTransaction` and maps FTTH_FEASIBLE to 528, FWA_FEASIBLE to 529, NOT_FEASIBLE to 530 and FWA_GRID to 531. Any other value, NONE included, maps to all four ids. Target grid metadata is never in that list, so it survives a full layer reset. Keeping the mapping inside the DAO means callers don't repeat the magic numbers.

Layer inserts use REPLACE so that a refetch refreshes rows in place. Target grid inserts keep IGNORE as before. The bounds queries use BETWEEN, which is inclusive at both ends, so a point exactly on the edge of the viewport is returned. The parameters are in the order minLat, minLng, maxLat, maxLng, which differs from the order in the SQL text. That is fine because Room binds them by name. Two edge cases are worth noting. First, `getTargetGridInBoundsByCategory` takes a nullable category but compares it with `=`, so passing null matches no rows; callers should pass a real category. Second, a viewport that crosses the antimeridian would have minLng greater than maxLng and return nothing. That is probably outside the region we cover, but it should be kept in mind.

Several other places have to follow. The new entities must be registered in the Room database, and the database version needs a migration or a destructive fallback, which I still need to check. The Room-generated DAO implementation has to handle the new tables, including coordinate lists stored as JSON text. The repository interface gains the delete, bounds-check, metadata and layer insert/query members, and the implementation delegates each of them to the DAO. Every use of the old grid entity name has to move to `TargetGridEntity`.

Tests should run against an in-memory Room database. For each layer, rows inside the bounds must come back and rows outside must not, with the inclusive edge pinned down. Inserting the same key twice must leave the second version for the layer tables but the first version for target grids. `deleteByLayerIds` must remove only the matching layer id for each specific `LayerTransaction`. With NONE, it must remove ids 528 to 531 while leaving target grid metadata in place. The category-based metadata and target grid deletes must leave other categories untouched.